Message codes passed between background callbacks and activity handlers are bare integers such as 10001, 10002 and 10099, scattered across many classes. A reader cannot tell what each means without searching every sender and receiver, and a mistyped number fails silently. Every sender and receiver should use one shared, named set of message codes.

Today AlbumImageActivity checks msg.what == 10002 in handleThreadMessage and drops anything else. ImageLoadCallback posts that same 10002 from onComplete. The only link between the two sides is a number repeated in code and in comments. The same pattern repeats elsewhere: 10001 in SplashActivity and FeedManager, 10003 for album loads, 10004 and 10005 for adapter reloads, 10006 for feed errors, and 10099 for status text in MainActivity and FeedLoadCallBack. I am putting all of these in one shared constants class, not private constants per class, because the whole point is that sender and receiver refer to the same symbol.

The values must stay exactly as they are. SplashActivity uses them as switch case labels, so they must be compile-time constants. Then behaviour is unchanged, including the reposting of FEED_LOADED after a delay. The comments in this activity that quote 10002 should name the constant instead. Every remaining literal in the other senders and handlers still needs a look. A test should check that an image-load completion reaches the handler under the new name and that other codes are still ignored.